The adapter that binds recommended boxes on the home screen wraps several arguments in extra parentheses that do nothing. This happens in the calls that set the price badge background and in the one that formats the experience text. The wrapping makes an already busy bind method harder to read. I want these calls tidied so they read cleanly, with no change at all to what users see.

In the bind method of HomeBoxAdapter, price.setBackgroundResource is called twice with a drawable id inside an extra pair of parentheses. One call uses shape_corners_solid_2267b8_5 for the reset on every bind, and the other uses shape_corners_solid_76797b_8 for the grey badge when getShow_status() is 1, 3 or 4. The String.format("%.2f", ...) call for the "GAIN ... XP TO OPEN" text also wraps item.getNext_experience() in redundant parentheses. None of these groupings change how the expressions evaluate. They are noise, probably left over from earlier edits.

I'll drop the redundant parentheses at those three call sites and touch nothing else. The reset-before-branch order stays as it is, and so do the "FREE" text, the INVISIBLE/VISIBLE toggling of tv_exp, and the show-status checks. Those carry the recycled-view behaviour the comments describe. No other file needs to change. Because the behaviour is identical, there is no new test to write. If a UI test covers this adapter, it should still find the same price text, the same background drawable and the same experience string on bind.